The details screen needs to read a content item's description and the id shared by all its recurrences, whether the item is bookable content or a convention. Today it has no single way to ask this of any item. Other content should have neither. The title bar should also keep its edge-to-edge padding on notched and cutout screens.

The fragment is generic over the content it shows, so it works with base objects. A description exists only on bookable content and conventions. The recurrence base id exists only on bookable content. I am adding small extension properties on BaseObjects that return these values, or null for other content. Importing them here lets the fragment ask any item directly instead of repeating type checks. A null description should probably hide its view, and setTextOrHide is already imported for that. A null baseId should not be treated as a match between items.

The title bar padding goes through applyEdgeToEdgeInsetsPadding, which currently gives its callback only the insets. That helper's callback is changing so it also receives the view. I ignore that argument here, because the code already reaches the toolbar title through the binding. Tests should check that text returns the description for both bookable content and conventions and null otherwise. They should check that baseId is null for anything that is not bookable. They should also check that the toolbar title still gets the left and right inset padding.